After a token refresh fails, the shared "refresh in progress" state stays set. Later 401s then return a silent error and never trigger a refresh, even after the user logs back in. A failed refresh should end the in-progress state just as a successful one does.

MXHttpClient keeps a static volatile isRefreshingToken that every instance shares. It is set when a 401 starts a token refresh. While it is set, further 401s return a silent error and start no second refresh. According to its comment, it is cleared only when the refresh succeeds or a request asks for a reset. In the refresh callback's failure path, the code calls RefuseLoginHandler.handleRefuseLogin, logs the error and kicks the user out, but it leaves the flag true. After a new login in the same process, every 401 is probably swallowed until something happens to reset the flag.

My fix is to clear the flag at the start of failure(), before the logout handling, so nothing that runs during kickOutUser still sees a refresh in progress. I also update the field comment to say the flag is cleared when the refresh ends, not only when it succeeds. I still need to check other places that set or reset the flag, such as the success path and any explicit reset call, to make sure they stay consistent. A test should force the refresh to fail, then check that the flag is false and that a later 401 starts a new refresh.